The error-reporting paths in the image tagging and collaboration sheet give each resolved message its own throwaway local variable before showing it. The same pattern appears in the compose options sheet and elsewhere. This is noise with no purpose. Maintainers want these sites tidied so each message is passed straight to its display call. Behaviour, message text and limit checks must stay exactly as they are.

In ImageTaggingAndCollabFragment, the tag-add branch refuses when taggedUsers.size is 20 or more, or when distinctListSize is 20 or more. The collaborator branch refuses when collabUsers.size is 3 or more, and then applies the same distinct-name check. Each refusal resolves a string resource through ctx.getString into a local named string, then hands it to showErrorUsingSnackBar on the next line. That local is used once and its name says nothing, so it only adds lines. I inline the getString call as the argument. The evaluation order stays the same, the resource IDs stay the same, and the if/else-if ordering stays untouched, so the collaborator limit is still checked before the shared distinct limit. I considered a small helper that takes a resource ID. I'm not adding one, because the aim is only to remove redundant locals, not to change the call shape.

The same cleanup applies in ComposeMoreOptionsFragment. There, the formatted first-comment character-limit message, built with the network name and then charLimit, goes directly into showComposeOptionsConstraintDialog. Other files probably have similar sites that need the same look. No test should need to change. Existing tests of the limits, if any, should still see the same snackbar text at the same thresholds.